Every feature's test step helper class in the Robolectric suites carries its own copy of the same "idle the main looper until a condition holds, give up after 15 seconds" loop. These copies already drift in small ways. One shared waiting routine is wanted so the timeout behaviour stays the same everywhere.

Today CoursePageSteps.until keeps its own loop. It checks the BooleanSupplier, idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out waiting for the app" once 15000 ms have passed. It then idles the looper one more time. WallSteps, OrgSteps, ProfileSteps, SocialSteps, Steps, ShellSteps and AssessSteps hold near-identical copies. TestServer is already the shared test-support class with a server-wait loop, so a public static until on TestServer fits there. I can't just make the other helpers call CoursePageSteps, because each helper is package-private in its own package.

The shared version throws AssertionError directly instead of calling JUnit's fail, which gives the same failure type, so the unused static import of fail can go. The trailing extra idle in CoursePageSteps stays, because callers here probably rely on posted work running after the condition turns true. I'll keep Looper and shadowOf here since that idle still uses them, and add the TestServer import. A quick check worth running is that the course page scenarios still pass and that a condition which never holds still fails after about 15 s.